The messagesEx JSF tag depends on an internal helper class of the Sun JSF reference implementation to turn its "messages" attribute into a value binding. That ties the tag to one JSF implementation. It should use only the standard JSF API, so the tag works on any compliant JSF runtime.

Today MessagesExTag checks whether the "messages" attribute is a value reference. If it is, the tag builds a ValueBinding through com.sun.faces.util.Util.getValueBinding and stores it on the UIMessagesEx component under "messages". Any other text is set as a literal through setMessages. The only reason for the com.sun.faces import is that one call. It is an implementation-internal utility, so it may be absent or behave differently outside the reference implementation. The standard way to get the same thing is the Application's createValueBinding. The tag already extends UIComponentTag, which offers getFacesContext(), so I can reach the Application from there without new plumbing.

I'll keep the isValueReference branch and the literal branch exactly as they are, and swap only the factory call. Then I'll drop the now-unused import. Other classes that use com.sun.faces.util.Util probably still need a look too. A test should confirm two things: a "#{...}" messages attribute ends up as a binding on the component that resolves, and plain text still goes through setMessages.